The combined-discount dialog classes reach into the order screen through CargaPedidos static accessors such as getDescuentosCombinados, setAplicarDescuentosCombinados and getCampoDescuento, and ClearDiscountListener uses unreadable builder names like b_2.a_2. This is hard to follow and maintain. The listeners should use the screen's fields directly and the standard dialog builder, with no change in behaviour.

Right now ConfirmClearListener clears the combined discounts by calling static helpers on CargaPedidos and passing in the screen. It sets the apply flag to false, empties the list, notifies the adapter and blanks the discount field, then resets the total text to "( %)". Every helper is only a get or set of one member of the screen, so the indirection hides what is being touched. I plan to reach the screen's members directly: isBonusEnabled, descuentosCombinados, adapterOpciones and txtDesc. Adding more wrappers would keep the same opacity.

The sibling listeners get the same treatment. AddDiscountListener, SaveDiscountListener, OpenDiscountDialogListener and both scroll runnables switch to these fields, and they use calcularDescuentoCombinado for the total. ClearDiscountListener moves to AlertDialog.Builder with setTitle, setPositiveButton and the rest. Those members probably have to be visible to these classes, and that still needs a check in CargaPedidos. Behaviour should not change, so a test should confirm that confirming a clear still empties the list, unsets the flag, blanks txtDesc and shows "( %)".